The listener callbacks that deliver vehicle load results have misleading names. Loaded buses arrive through a "stops loaded" call, "no buses" comes through "selection cleared", and load failures come through "status changed". Anyone implementing a listener is easily misled. The callbacks should be named for what they report.

In its result handler, VehicleLoadTask loops over AgencyInfo.listeners. For ResultCode.NONE it calls onStopsLoaded(buses). For NO_BUSES it calls onSelectionCleared(). LOCKED does nothing. Everything else, meaning TIMEOUT, IO and FORMAT, goes to onStatusChanged(result). The interface's own doc comments already say what these mean: vehicles loaded, the selected route has no vehicles, vehicles could not be loaded. Only the names are wrong.

I'm renaming them in StopSelectionListener to onVehiclesLoaded, onNoVehicles and onVehicleLoadFailed. While I'm there I'm also renaming onArrivalsLoaded to onAgenciesLoaded. The dispatch logic and the branch order stay the same, and only the call targets change. This is a rename, not a rework of the callbacks, so their behaviour is unchanged. Every implementer needs the new names, including RouteController and probably others, and RouteController's misnamed fields get tidied too. The tests have to use the new names. They should check that NONE, NO_BUSES, IO and FORMAT each reach the right callback with the right argument, that LOCKED calls nothing, and that the thirty-second error-dialog behaviour still holds through onVehicleLoadFailed.